Several view-binding classes, including the main screen binding, refer to their layout and to every child view by a bare integer. Nobody can tell from these numbers which layout is inflated or which view a lookup expects. They also break silently whenever resources are added or reordered: a lookup then finds the wrong view or none, and fails at runtime with a ClassCastException or a missing-view error. I want every layout and view reference in these bindings expressed through the app's generated resource names, so the compiler checks them and they stay correct as resources change.

Right now MainScreenBinding inflates its layout with inflater.inflate(2131558430, parent, false). Inside the missingId block of bind, each findChildViewById call uses an id set from a literal such as 2131361912 for the button, 2131361927 for the CanvasView, or 2131362449 for the row handed to InputRowBinding.bind. The logic is sound: look up each view in turn, break out with the first missing id, and cast on assignment. The weak point is only the numbers. The build assigns resource ids, and they are not stable. Once a layout or id is added elsewhere in the project, these literals can point at something unrelated. Nothing catches that until the screen opens.

The fix is to reference the generated constants through quadefen.com.shayariapp.R, for example R.layout.activity_edit_image for the inflate call and R.id.canvas_view, R.id.seek_bar_alpha, R.id.toolbar and so on for the lookups. I considered two alternatives. One is to keep the integers and annotate them with comments. That documents the problem but leaves the values fragile. The other is to resolve names at runtime with getIdentifier. That trades compile-time checking for a string lookup that can still fail silently, and it adds cost on every bind. Symbolic R references give a compile error if a name disappears, and they always track the current id assignment.

The hard part is mapping each number to the right name. Field names do not always match resource names. firstSeekBar, secondSeekBar and thirdSeekBar correspond to seek_bar_alpha, seek_bar_brightness and seek_bar_text_size. The row passed to InputRowBinding is found under toolbar. I also need the same number to map to the same name in every binding. 2131362063 appears as the floating button in FabLayoutBinding, FloatingActionBinding and FabContentBinding, so it becomes R.id.floatingButton in all three. 2131362108 is reused as an include slot and becomes R.id.content everywhere. Getting one of these wrong would compile cleanly but bind the wrong view, so I check each against the layout XML rather than guessing from the field name.

Each affected file needs the R import added. The layout constant must name the layout that really declares these children. For MainScreenBinding that is activity_edit_image, which I still need to confirm holds top_layout, bottom_layout, circleView and the three text views. The other bindings follow the same pattern: FabLayoutBinding uses activity_change_password, TwoIncludeBinding uses activity_edit_profile, IconGridBinding uses dialog_image_viewer, and so on. If these bindings live in a library module, R fields there are not final. That does not matter here, because the ids are only assigned to a local and never used as switch labels.

The control flow, casts and comments stay as they are. Only the literal values turn into names, so behaviour is unchanged as long as each name resolves to the same id the literal held in the current build.

A test should inflate each binding against its real layout and assert that bind returns with every field non-null and of the expected type. In particular, canvasView must be a CanvasView and circleView a CircleView. A second check should remove one child from a test layout and confirm that the missing-view failure reports the matching resource name. That pins both the layout choice and the per-view mapping.